The graph node type is still referred to as `app.graph.model.Node3` across the GraphML writer, GML builders, viewport snapshot and layer painter. The odd numbered name is confusing to read. Every user should refer to it as `app.graph.model.Node` so the model API reads naturally and consistently.

In the GraphML writer's RealizerHandler, collectProcessors checks whether the item is an instance of Node3. If so it asks the LayoutContext for the node realizer. Otherwise it casts the item to Edge and asks for the edge realizer. The logic is fine. Only the type name is awkward, and it is spread across many call sites: the GML node and edge builders with their id-to-node maps, ViewportSnapshot's ancestor walks, and LayerPainter's instanceof branches. I am doing a straight rename of the type and not adding an alias or subclass, so no two names for one concept linger.

The instanceof-then-cast shape stays the same, so dispatch between nodes and edges does not change. Anything that is not a node still falls through to the Edge cast, as it does now. The model class itself must be renamed along with its imports everywhere. Other files that still use Node3 probably need the same treatment, and the build will surface them. A test that writes a graph with both nodes and edges and checks that each gets its matching realizer covers the behaviour.